The list helpers in AppHelpers depend on internal collection classes from a `collections` package: ArrayAsCollection, ArraysUtil and EmptyList. These are awkward to maintain and read. The helpers should build their lists with standard library facilities and keep behaving as they do for callers.

Today arrayListOf returns a fresh ArrayList when no elements are passed. Otherwise it copies the array through ArrayAsCollection(elements, true) into a new ArrayList. listOrEmpty hands back ArraysUtil.asList(elements) for a non-empty array and the shared EmptyList.INSTANCE otherwise. What the `true` flag meant is unclear, but since the result is copied into an ArrayList anyway, Arrays.asList works as the wrapper. I want to drop the `collections` imports and use java.util.Arrays for both helpers. For the empty case I take EmptyList.INSTANCE from kotlin.collections, which keeps the returned value a singleton.

Arrays.asList is a fixed-size view backed by the caller's array. So listOrEmpty's result can't grow, and writes go through to the array. I should probably check that ArraysUtil.asList behaved the same way before assuming callers see no change. Tests should cover a few things: arrayListOf returns an independent, mutable copy; listOrEmpty with no arguments yields an empty list; and element order is kept.